Several deployment report classes assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. Return the expressions directly, and keep every report's output exactly as it is now.

In DeploymentReportSimInfo, two key-building helpers build a dot-separated string. One builds "postgeneration" plus "simulation", the other "testbench" plus "partner", and both end with the assignment handle and the attribute. Each stores the result in extAssignmentKey and then returns it. The separator is escaped when isRegex is set. That logic stays as it is. Only the final temporary goes away, and each method returns the concatenation directly. I'm not inlining further or switching to a StringBuilder or String.join, because the goal is to drop the redundant local and change nothing else.

The same pattern exists in the Talkback, Txt and Xml report classes, so I'm fixing them together. DeploymentReportTxt also initializes s to an empty string that is never read, which I remove. Behaviour is unchanged, so the existing tests still cover these reports. A quick test that checks the key strings with and without isRegex would confirm the escaping still holds.